Several screens have nothing to draw for some of their pieces, so parts of the app come up empty. Assistant chat replies lose their text, their suggested-action buttons and their calorie, meal, plan and food details. The home water card does not appear. The profile centre's header card is missing. The stats day view does not list the day's meals. Each of these should show its data in the same simple card-and-text form the other renderers use, with taps wired to the callbacks the screens already pass in. The goal is for these screens to be usable and testable end to end.

Today this renderer class holds a few card helpers and formatNumber, which prints whole values without a decimal and other values to one decimal in the default locale. The chat, home, profile and stats screens expect more entry points than exist here. The assistant message card, its calorie metrics, meal record, nutrition row, plan and food facts, the water card, the profile header and the day's meal list all live with this renderer, and none of them is defined. Other files are filling in their own missing pieces the same way. ScreenComponents gains the about screen and a nutrient row, and UiComponents gains the top bar, calorie ring and weight card. My job is the share that belongs here.

I'll build everything from the same primitives the rest of the code uses: Ui.open/Ui.end for containers, Ui.text for lines, Ui.textButton for taps, and q9.a_2.F/G for string resources. I'm not adding a richer layout model. Tests read the recorded node tree, and these primitives keep that tree flat and easy to assert. Colours and the ring drawing are dropped on purpose. renderNutritionRow takes a color argument and ignores it. I'll say so in the doc comments so nobody goes looking for it.

The chat payload fields are all nullable, and I want nothing to blow up on a partial reply. If the payload is null, the metrics and meal record render nothing. Each calorie figure goes through a small helper that skips null, and each macro is skipped when its grams are null. Grams go through formatNumber, so 12.0 shows as "12 g". Facts append their unit only when one is present. The meal name gets the quantity appended only when the quantity isn't null. Suggested actions may not all be ChatSuggestedAction instances. For anything else I fall back to String.valueOf for the label, and the tap still hands the raw action to onAction. The message card takes onLongPress, but the Ui layer has no long press, so that callback is never reached. I'll document that rather than fake it. renderFoodItemDetails draws the same thing as renderMealPlanItem, so it simply delegates.

The water card shows total against goal in ml. Its title is a button that runs onOpen, and the record button calls onQuickAdd and is disabled while state.isSaving. The day meals view lists one line per record with a check or circle mark and the name. It adds the ingredient summary only when that is non-empty, then the kcal through records_kcal_value. It shows records_no_diet when the list is empty. The profile header entry carries the name renderAiChatMessage but takes ProfileCenterUiState. The reason for that name is unclear, but it is the name the caller uses, so I keep it. Tapping the avatar image hands the state to onAction, and the header shows a VIP line and the upload message when those are set.

The callers in the chat, home, profile and stats screens still need a check that their argument order matches these signatures, especially the trailing composer and changed ints. They also pass some callbacks as raw Object and others as n9 function types, and that needs checking too. I also need to confirm that renderLabelValueRow, which I rely on for every label/value line, already exists with the signature I'm calling.

Tests should pin down the following. A null payload produces no nodes for the metrics and the meal record. Missing macros are omitted, and whole-number grams print without ".0". Action buttons invoke onAction with the exact action object. The water button's enabled flag follows isSaving. The empty meal list shows the no-records text, and an empty ingredient summary adds no line.